In the offline serve order screen, the local variables holding the two recycler adapters are named mQMUIGroupListView. That name suggests a QMUI group list view and carries a member-field "m" prefix. It describes neither what the objects are nor their scope, which confuses anyone reading or maintaining the setup code. The names should say what each adapter actually is, with no change in behaviour.

Both initEditReycler and the other recycler setup build an adapter from a list of Item objects and attach it to a RecyclerView with a LinearLayoutManager. The first adapter is an OfflineServeOrderAdapter on mBinding.recy, and the second is an OfflineServeOrderEditAdapter on mBinding.recyEdit. In both methods the local is named mQMUIGroupListView. That name is misleading twice over. The "m" prefix is the convention for fields, not locals, and the object is a RecyclerView adapter, not a QMUI group list view. Why it was named this way is unclear. The fix is to name each local after its type, offlineServeOrderAdapter and offlineServeOrderEditAdapter.

Both variables are method-local, so the rename touches only the declaration and the setAdapter call in each method. I leave initItems, initEditItems and the comment about editing the shared Item objects in place as they are. No test is needed beyond building. It is still worth confirming by eye that each RecyclerView receives the same adapter instance built from the same items list.